After the player rotates the phone and the game's activity is recreated, opening the messages or gifts panel from the floating menu shows views that still belong to the activity that existed before rotation. This happens when those panels, or an item's detail, were opened earlier in the session. The list and the detail pages are left bound to a dead activity. The message list, message detail, gift list and gift detail should always be built on the activity currently showing them, so the panels keep working after the screen turns.

The message list, message detail, gift list and gift detail each keep a static singleton. Their getInstance methods build a new view only when the static field is null. Each one then hands back the same instance and ignores the Activity or Context passed in. The javadoc on GrGiftFragmentDetail.getInstance says this outright: later calls ignore the activity and only detach the view from its parent. So once any of these four views exists, it stays tied to the first activity for the life of the process. After a rotation recreates MainActivity, the new dialog embeds views whose context is the old, finished activity. Anything those views do with their activity or context, such as inflating, showing dialogs or reading resources, goes through a stale object.

One option is to clear the statics when an activity is destroyed. That needs a lifecycle hook in each class, and the singletons would still quietly take a foreign activity. The smaller fix sits where the check already lives. In getInstance I also rebuild when the cached view's getContext() differs from the argument. Views report the context they were constructed with, so comparing identity with != is enough. Repeated opens within one activity keep reusing the instance, and the existing detach-from-parent step still applies. I update the gift detail javadoc to match. One edge case still needs a look: whether callers ever pass a wrapped context, such as a ContextThemeWrapper, rather than the activity itself. If they do, every call would rebuild. A rebuild is harmless, but it is worth checking. The old instance is simply dropped for collection.

All four getInstance methods need the same guard, because the panel and its detail page are separate singletons. Fixing only the list would still leave the detail stuck on the old activity once an item is tapped.

The tests should reproduce the real sequence for both messages and gifts. They sign in and open the panel, then wait for known content ("维护公告" and "新手礼包"). Each test clicks the first item so the detail singleton also gets created, and closes the dialog. It then turns the phone with turnThePhone and reopens the panel from the new activity's menu. It asserts with assertSame that the ListView's context is the new MainActivity. After clicking the first item again, it asserts the same for the detail view (solsavio_tv_msg_content_detail and solsavio_tv_gift_name_detail).